In the resumable sub of the audiobox main activity, the local that holds the checksum of the stored password before it goes out as VERIPASS has an unclear name, `_loqualo`. Readers can't tell what it carries. It should get a name that says it is the password checksum, with behaviour unchanged.

Right now the resumable sub declares `_loqualo` as an empty String field. In state 23 it clears it, assigns it `BA.NumberToString` of `_funcions._checksum` applied to `_starter._t_pass`, and passes it through `CallSubNew3` to `Envia` on `_envios` with the tag "VERIPASS". What the variable holds is clear from those lines, but the name doesn't say it. Anyone tracing the VERIPASS message has to read the assignment to learn what is being sent. Renaming it to `_passchecksum` fixes that without touching the logic.

This is a pure rename, so I only need to update the declaration and the three uses in state 23. The redundant reset to "" right before the assignment stays as it is, because I don't want to mix a behavioural tweak into a naming change. The field is declared with no access modifier in this resumable-sub class, so probably no other file refers to it, but I'll search the project to confirm. A test only needs to show that `Envia` still receives "VERIPASS" with the same checksum string as before.